The drawable-tinting helper class is named `tl0`, which tells a reader of `CompoundButtonHelper` nothing about what it does. It should carry a descriptive name, with every call site updated, so that the button-tint code reads clearly and the helper is easy to find.

Right now `CompoundButtonHelper` applies the button tint by calling `tl0.g(drawable)` to wrap the drawable and then mutating it. It then calls `tl0.b.h` for the tint list when `mHasButtonTint` is set, and `tl0.b.i` for the tint mode when `mHasButtonTintMode` is set. The helper's own doc comment says it wraps androidx `DrawableCompat`, but its class name gives no hint of that. I am renaming the class to `DrawableTintShortcuts`, including its private constructor, and leaving `g`, `b`, `h` and `i` as they are. Renaming those members as well would touch far more call sites, and the doc comment already explains them, so this is the smallest change that makes the code readable.

Behaviour must not change. The mutate-before-tint order and the two independent flag checks stay the same. Any other files that reference `tl0` have to be updated too, probably including callers I still need to search for. A compile of the whole project is the real check. An existing tint test, if there is one, should still pass unchanged.